In OnlineServer, two socket fields have misleading names. The NioSocketConnector is called connectionHolder, and the ConnectFuture is called fileDownloader. The reconnect logic reads as if it were downloading files, which makes it hard to follow and easy to misuse. The names should say what the objects are, with no change in behavior.

ReconnectTask.run checks whether OnlineServer's NioSocketConnector is active. If it is not, it disposes the connector and calls socketConnect again. If it is, it calls connect, stores the resulting ConnectFuture, and then either posts a ReconnectRetryTask after 5000 ms or takes the session and sends message 0 to uiHandler. The trouble is purely in the names. The connector is stored as connectionHolder and the future as fileDownloader, so a reader of this task would think a file download is being checked for isConnected. I'll rename them to socketConnector and connectFuture, which matches the existing socketSession naming.

This is a pure rename, so the control flow, log messages and delay stay exactly as they are. The field declarations and the dispose call in OnlineServer's teardown also need the new names. Every other reference in the project, probably socketConnect and any retry task, has to move too, or compilation fails. Compiling is effectively the test. Beyond that, a reconnect check should confirm that both branches still behave the same.